Contactless Mastercard and Visa transactions keep going after a kernel step fails. Return codes from reading application data, processing restrictions, cardholder verification, terminal and card action analysis, and Visa offline data authentication are ignored. If the card is pulled away or a step errors mid-flow, the reader still moves on toward completing the transaction with bad or missing data. It should stop at the first failed step and report a card-reading failure instead of pushing on. Otherwise a broken read looks like a normal flow and can give misleading results.

In the Mastercard path, ret from SelectApp is checked, but the retry branch only compares the ReadAppData result with -114 and then drops it. Inside that branch, SelectApp sets ret, but the InitApp and ReadAppData calls discard their results. After that, ProcRestrictions, VerifyCardholder, TermActAnalyse and CardActAnalyse all run no matter what ret holds, and the flow goes straight on to CompleteTrans. The PayWave path is similar: after a successful InitApp it calls ReadAppData and OfflineDataAuth and ignores both results.

For Mastercard, I'll capture the ReadAppData result in ret inside the existing condition, so the -114 retry still fires and any other nonzero code is kept. Each later step then runs only while ret is 0. One check after CardActAnalyse posts 6 to cardReadingStatus and returns -2. That gives a single failure exit and leaves the rest of the sequence readable, rather than an early return after every call. I reuse the existing status value 6 and the -2 return; I should confirm the caller handles -2 and that 6 means failure to the observer, since I'm assuming that. For PayWave, I'll return ret right away when ReadAppData or OfflineDataAuth fail, in line with how the function already reacts to InitApp's ret. I'll leave PayWave's ProcRestrictions unchecked for now, because its failure may not be fatal in that kernel.

One edge case: a retry that succeeds fully must leave ret at 0. A retry where SelectApp or InitApp fails must skip the later calls and end in the failure exit. Tests should stub PaypassApi so that each step fails in turn, and check that later steps are never called and that -2 and status 6 result. They should also check that a -114 from ReadAppData followed by successful retries continues normally. For PayWave, they should check that a failing ReadAppData or OfflineDataAuth returns that code.